Listing recovered videos leaks a native MediaPlayer on every scan, because the player is never released once the scan finishes. There is a second problem. When one file in the folder fails to load as a video, the player stays in a bad state, so the files after it are not read properly. The player should be released when the listing ends, and one unreadable video should not spoil the rest.

Right now ScanRecoveredRunnable creates a local MediaPlayer before the loop over files and reuses it for every video. On the success path it calls reset() so the next setDataSource is allowed. The catch block is empty, though. If setDataSource or prepare throws on a non-video file, the player is left in an error or initialized state, and the next setDataSource will probably throw too. Those later videos then end up with length 0 and get skipped. The player is also never released, so each listing leaks its native resources.

I'll call reset() in the catch so the loop can go on after a bad file. For the release, I could do it right after the loop in the run method. But that method has early returns and probably exits through checkStop as well, and complete() is the hook that runs at the end and hands results to mCallback. So I'll promote the player to a field and have complete() release it and null it out, guarding against null for the case where no player was ever created. A test should record the created player through ShadowMediaPlayer's create listener and check that its state is END after the recovered listing completes.